A UPI deposit can be lost. The user opens Add Deposit Amount, enters an amount and hands off to their UPI app. If Android recreates the screen while the UPI app is in front, the success result comes back to a fresh instance, and the wallet is never credited. The wanted outcome is that a successful UPI payment reaches the wallet and records its transaction reference whether or not the screen was recreated in between.

Today the deposit test starts AddDepositAmountActivity through Screens.next, enters 250, taps Add and checks the upi:// intent. It then delivers RESULT_OK to that same instance. So it only proves the happy path where the activity survives. On a real device the UPI app takes the foreground, and the system may destroy and rebuild our activity. The result then arrives at a new instance, which probably lacks whatever state the old one kept in fields, such as the amount or the pending request. That state has to survive recreation, probably through saved instance state or by reading it back from the intent, so the result handler can still post DepositAmount with the referenceUtrNumber. The activity code itself needs a look to see which fields that involves.

To test it, I need to own the activity's lifecycle. I build AddDepositAmountActivity myself with Robolectric.buildActivity from the intent DepositWithdrawActivity started, after idling the looper, and keep the ActivityController. After checking the UPI intent I call recreate() and deliver the result to controller.get(), not to the old instance. The test must still pin down that the wallet reaches 25250 and that the last DepositAmount body carries referenceUtrNumber TR991. Those two checks only pass if the amount survives recreation.